Tests that ask for the validations configured for an entity and operation on a bill can only run the runner with its fixed arguments. Some tests need to pass further runner options on the same call. Without a way to do that, those scenarios cannot be driven through the same test helper.

Today RunnerSupport.validate builds a fixed argument list. It passes --entity, the entity, --ids with the id turned into a string, --op with the operation, and --validate configured. It hands these to run and then cuts out what follows the "bill <id>: " marker, up to the last "\ndata written". A caller has no way to add more runner options. The simplest fix that keeps existing callers compiling is a trailing varargs parameter. Calls with four arguments keep working unchanged, because more is then an empty array.

I will put the extra options after the fixed ones. I build the fixed array, extend it with Arrays.copyOf, and fill the tail with System.arraycopy before calling run. That keeps the order predictable, and it means an empty more gives exactly the old command line. The output slicing stays the same. If an extra option changes what the runner prints, so that "data written" is missing, the substring will fail, and if the marker is missing it will cut from the wrong place, and that needs a look per test. A test should check that an old-style call returns the same text as before, and that a passed option actually reaches the runner.